When the folder search dialog rejects a search, because no search condition is ticked or the search text is blank, its warning should appear as a short toast. It should go through the same shared mail helper the rest of the app uses, not a separate message utility.

Today the validation routine in FolderSearchDialog checks two things. First, at least one of the title, text or to conditions is checked. Second, the trimmed search word is not empty. If either check fails it calls MessageUtil.showMessage with the matching string resource (folder_edit_select_one_condition_at_least or folder_edit_input_search_text) and leaves result false. Otherwise result becomes true. I want these warnings shown through MailUtil.showShortToast, so the dialog stops depending on MessageUtil and uses the common helper. The import swaps accordingly, and I keep the same context and string lookups.

The conditions and their order stay exactly as they are. Only how the message is delivered changes. Other callers of MessageUtil probably need the same move, which still needs a look. A test should check two cases. With no condition checked, the toast carries the "select one condition" text and validation fails. With a whitespace-only word, the "input search text" message appears instead.